When one screen opens another over itself, the soft keyboard and any loading spinner from the first screen can stay visible on top of the new one. Every screen built on the shared base activity should clear both before handing over, so each screen does not have to do it itself.

AbsActivity already has hideLoading and dismissLoading, and it has a hook for when a BaseDialogFragment that was shown over the screen is dismissed. Nothing covers the step just before the screen navigates away, so the keyboard and spinner stay around unless each subclass clears them by hand. I want one place that does this. It should be open so screens with extra state can override it and call super. For the keyboard I take currentFocus, and if that is null I fall back to window?.decorView. That way the call still works when no view has focus. If both are null I skip the InputMethodManager call. Then I call hideLoading either way.

Putting this in the base class, as the existing dismissLoading wrapper also does, is better than copying the same lines into each caller. Callers still need to call it before they start the next screen; which call sites those are still needs a look. A test should check that calling it with no focused view does not throw and still hides the spinner. It should also check that a focused EditText loses its keyboard.